The file details screen misbehaves in three ways. Opening a file whose name is longer than 16 characters and has no dot crashes the screen. Restore always says "恢复完成!" and hands the caller the restored path, even when the copy into the save folder failed, so the list marks a file restored that was never copied. When the membership check request fails, the user does not see the usual "服务异常!" message; the failure is handled as an empty server reply instead. I want a failed copy reported as "恢复失败!" with no result set, dotless long names shown without crashing, and network failures reported as "服务异常!".

onCreate shortens a long file name by taking the part before the last dot, using `substring(0, name.lastIndexOf("."))`. For a name with no dot, lastIndexOf returns -1, and substring throws, so any dotless name longer than 16 characters takes the screen down. The restore path already expects dotless names, since it appends ".zip" to them, so such names do occur. `substringBeforeLast(".")` returns the whole name when there is no dot, which is the natural prefix here, and it behaves the same as before when a dot is present. The same crash pattern exists where the file list compares saved names against scanned ones, so I am fixing it there too, along with a null `listFiles()` when the save folder is missing.

Both restore paths, the button's click handler and the authorized branch inside getInfor, call `FileUtils.copyFile` and ignore its result. Then they unconditionally call `setResult(10022, intent)` with the original path and toast success. The caller treats 10022 as "this path is restored". A copy that fails, for example because the source is gone or the destination cannot be written, therefore leaves a false restored mark. copyFile already returns a boolean, so I capture it in each branch of the dot/no-dot split. I set the result and show "恢复完成!" only when it is true, and otherwise show "恢复失败!" and leave the result untouched. I keep the media scanner broadcast as it is. Scanning a path that does not exist should be harmless, and moving that step is outside this fix. The batch restore in the list activity gets the same treatment: only copied beans are marked, and a single failure turns the toast into "恢复失败!".

getInfor has `onErrorReturn { MyBean() }` placed before doOnNext. A failed request is therefore converted into an empty bean and processed as a reply. That probably lands in the branch for a response without data, so the user never sees "服务异常!", and the comment on doOnError is misleading. I could add a null check for an empty bean inside doOnNext. But an empty MyBean is indistinguishable from a real empty reply, so the cleaner route is letting the error flow through. Once onErrorReturn moves after doOnError, a failed request skips doOnNext, reaches doOnError, dismisses the dialog and shows "服务异常!". Exceptions thrown inside doOnNext still reach doOnError as before. Keeping onErrorReturn as the last operator stops the bare `subscribe()` from receiving an error it has no handler for. The list activity's getInfor has the identical ordering and gets the same move.

The header comments need updating to match. The class doc now says the result is set only when the copy succeeded. The name-shortening comment mentions the no-dot case. The getInfor comment no longer claims the dialog is dismissed via doOnNext on failure.

Edge cases I'm checking. When the file name contains a dot, the name is copied as-is; when it has none, ".zip" is appended, and `copied` is assigned in both branches, so the compiler accepts the uninitialized declaration. A dotless long name will now shorten using the whole name as its prefix. The length arithmetic after that still depends on what `MyUtils.getFileType` returns for such a name, which I should confirm doesn't yield something odd. A failed copy leaves any previously set result in place; this screen only sets one on success, so that is fine.

Tests should cover four things. Opening details for a long dotless name must not crash. A restore whose copy fails must toast "恢复失败!" and set no 10022 result. A restore with the stub server offline must toast "服务异常!" and dismiss the dialog. The normal successful path must still return the path with 10022.